When no sell-division date is supplied, the dispatch-time countdown text view computes its end time from the division date. The countdown runs out about ten days after that date, but it should run for sixty days. The fallback deadline should be corrected so users see the real remaining time.

In setCountDownTimer, when sellDivDate is empty, endDate is DateUtil.parseToMillis(mTimeStr) plus the literal 889032704L. That value is about 10.3 days in milliseconds. It is exactly what 60 × 86,400,000 becomes when computed in 32-bit int arithmetic and wrapped: the true product is 5,184,000,000, which exceeds the int range. So the intended sixty-day window was probably calculated with an overflow and the wrapped result hard-coded. mBetweenDate is measured against the server time, so the countdown expires roughly fifty days early.

I want to write the offset as 60L * 86400000L. That keeps the multiplication in long and makes the sixty-day meaning readable, rather than swapping in another opaque number. The branch that uses an explicit sellDivDate stays as it is. A test should pin down that, with an empty sellDivDate, endDate minus the parsed divDate equals 5,184,000,000 ms. It should also check that the remaining time stays positive for a division date fifteen days in the past.